The page fragment base class exposes the same loader manager under several names, one of them the vague getHelper, plus misleading image-loader and navigator aliases such as getMessageId. Pages should all reach the loader manager through one clear accessor so the redundant aliases can go.

This page calls getHelper() twice. It uses it once in onActivityCreated to register itself as listener, and once when the user adds a non-stock line to the cart via CartManager.addProductNotFoundLine. In the base class that also defines getFragmentLoaderManager, getHelper simply returns getTaskManager(), and getLoaderController, getMessageId and a handful of ImageLoader2 aliases such as getPriceMode and getListConfig do the same kind of forwarding. Those names hide what callers receive. I'm removing the getHelper, getLoaderController and getMessageId aliases and the surplus image-loader aliases, so every caller has to move to the descriptive name first. For loaders that is getFragmentLoaderManager, not fragmentLoaders or getLoaders, and for navigation it is getNavigator.

The behaviour doesn't change: the same object is returned, and the listener is still set before any addLoader call. ProductDetailPage and OrderEditItemsFragment need the same rename. Other callers of the removed aliases still need a look, and the build will flag any I miss. A test should confirm that adding a non-stock line still delivers LOADER_ADD_TO_CART to this page's listener.